When the game asks for an interstitial or a video ad more than once, for example calling intersAdReady or readyVideoAdReady again to prepare the next ad, the new ad object replaces the earlier one. After that the game may never see the ad become ready or be able to show it. The banner path in bannerReady has the same pattern. Repeated "ready" calls should keep working: the game's ad object should report ready and show the ad that the SDK has already loaded. An object that is built first, with nothing before it, must still run the ad itself.

Today bannerReady, intersAdIsReady, intersAdReady and readyVideoAdReady construct plain ValretixNativeAd, ValretixInterstitialAd and ValretixVideoAd objects. intersAdReady and readyVideoAdReady build a fresh object on every call, as the comment in intersAdReady says. The SDK probably keeps one live instance per ad type in ClientProperties.sdkMap under "native", "interstitial" and "video", and that instance holds the loading state. A second plain object then talks to nothing useful, so isReady stays false or show does nothing.

The ValretixNativeAd2, ValretixInterstitialAd2 and ValretixVideoAd2 wrappers already look up the registered instance on every call and forward isReady, show, onMessageReceived and the native callbacks to it. They fall back to the inherited behaviour when nothing is registered. I could add null guards in MainActivity so it never rebuilds, but intersAdReady deliberately replaces the object, and the wrappers also pick up a registration that appears after construction. So I switch the four construction sites to the "2" classes and leave the field types and call sites alone. The wrappers subclass the originals, so the assignments still type-check. For video, a second readyVideoAdReady passes a new listener, but calls forward to the first object. Events probably still arrive through the first listener, which sends them on the same buy-message channel.

There is one edge case. If the wrapper is itself the registered instance, because it was built first, forwarding to the map entry calls itself and recurses without end. Every forwarding check in all three wrappers therefore has to skip the entry when it is this object, and the class comments need to say so. Tests should check three things. Calling intersAdReady twice still ends in an interstitial that becomes ready and shows. Calling readyVideoAdReady twice still reaches "Ready" and shows. A ValretixVideoAd2 built first presents the ad itself rather than looping.